The entity class for the Titan has redundant casts in its drop-item and sound methods: a literal cast to int and fully qualified casts to SoundEvent on values that already have that type. They add noise and make these small overrides harder to read. Remove the clutter without changing what any of these methods returns.

The drop method builds an ItemStack from Blocks.field_150348_b with the count written as (int) (1), and the comment says the count and the 0 have no further effect. The three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. These methods are already declared to return SoundEvent. The casts are there only if that registry lookup is typed more loosely than SoundEvent. I should confirm its declared return type before dropping them. If it returns a plain Object, the cast must stay.

Assuming the lookup is already typed as SoundEvent, I drop each cast and keep everything else. That means the same registry, the same resource names (the empty one and the two iron golem ones), and the same stack count and metadata. The lookup with an empty name behaves exactly as before, whatever it yields. Nothing else in the file depends on these casts. A clean compile is the main check, plus a quick look that the hurt and death sounds still play and the drop item is unchanged.